The bullet and numbering format type now exposes its "is this a picture bullet" and "is the picture external" flags under new accessor names, and the old isPicture/setPicture and isExternal/setExternal names no longer exist. The multi-level list customisation dialog still calls the old names throughout, so it no longer compiles. It needs to use the renamed accessors while behaving exactly as before: picture levels, recent picture slots, enabling the font button, launching clip art, and comparing levels must all work the same. The same holds for the other dialogs and renderers that read these flags.

The dialog reads and writes the two flags in many places. It fills levelModel with either a "图片" picture row or a text row for each of the PICTURE_SLOTS recent bullets. It passes the external flag and picture path into InsertClipArt. It marks a level as a picture once a file is chosen, and clears both flags when a symbol is picked, when the kind is 127, or when a numbering type resets the level. It copies both flags from a recent picture slot into the level. It enables fontButton only for non-picture levels. It compares two paragraphs field by field, rebuilds the recent rows after saving, and builds throwaway formats in addExternalFormat. Every one of these sites uses isPicture/setPicture and isExternal/setExternal, and those accessors are gone from the format type.

Nothing here is a behaviour bug. The accessors were renamed on the shared type, and every caller has to follow. The mapping is one to one. The picture flag becomes isWrapped/setWrapped, and the external flag becomes isAutoPicture/setAutoPicture. The new names do not obviously say "picture" and "external" any more, and why they were chosen is unclear to me. That makes it easy to pair them the wrong way round, so I will check every pair. The external flag must never land on the wrapped accessor or the reverse. This matters most in the equality check, where both comparisons sit side by side. It also matters in the slot-restore code, where each getter feeds its own setter.

I could instead put the old names back on the format type as thin wrappers and leave this file alone. I don't want that. It would leave two vocabularies for the same two fields, and new code would keep picking up the stale ones. Renaming every call site keeps one set of names everywhere. The work is mechanical, so the risk is low if the pairing is right.

Some things stay as they are. addExternalFormat keeps its parameters named picture and external; only the setters it calls change. The "图片" label, the order of the clip-art arguments, and the rule that a picture level keeps its picture char instead of labelChars should all be untouched. The same goes for the order in which the format is synced before the text field, marks and preview. The guards also stay: the flags are cleared inside the numbering reset only when the level is currently a picture, and the external flag is read for the clip-art launch only when the picture flag is set.

The same rename has to reach every other reader of these flags. That includes CustomBulletDialog and the preview and list renderers TextIcon, MultiLineCell, SingleLineCell and LevelIcon, which pass the external flag to AlignParams.loadPicture. PinyinCellRenderer uses the external flag as its marked state, and CellFormatter branches on the picture flag before resolving the picture path. Further callers probably exist too, such as the code that saves and loads recent bullets through AlignParams.saveRecentBullet. I will search the whole project for the old names so the build comes back clean.

A test should pin down that the two flags keep their meanings. Picking a clip-art file should leave the level marked as a picture, with the external flag equal to what the clip-art dialog reported. Choosing a symbol or kind 127 should clear both flags and the path. Restoring from a recent slot should copy both flags unchanged. fontButton should be disabled only for picture levels. The paragraph comparison should treat two formats as different when either flag differs.